TimedRequestCounter does not compile because it imports and takes the binary-style name `RequestCounter$Type`, which Java source cannot refer to. The class should compile and still be built from a request counter type, so the agent proxy module builds.

Right now the file imports `com.fenvetra...common.RequestCounter$Type` and declares the constructor as `TimedRequestCounter(RequestCounter$Type type)`, passing it on to the `AgentServices` super constructor. `$Type` is how a nested class is named in bytecode. In source, the `$` form is probably treated as a top-level class that does not exist, so the import fails to resolve. The fix is to import the outer class, `RequestCounter`, and refer to the nested type as `RequestCounter.Type`. I prefer that to importing `RequestCounter.Type` on its own, because it keeps the type name clear at the constructor. The constructor still just calls `super(type)`.

Other files probably use the same `$` style and are being fixed along with this one. I still need to check that the `AgentServices` constructor really takes `RequestCounter.Type`. The check that matters is that the module compiles and that a `TimedRequestCounter` can be built with a `RequestCounter.Type` value.